The attachment upload list in the discussion screen does not build. Its row-action handlers call a method on the view holder that RecyclerView does not have. Its Glide calls use names that are not part of Glide's public API. Its listener import points at a package that no longer holds that interface. The adapter should compile against the real RecyclerView and Glide APIs and keep reporting delete, retry and cancel taps for the right row.

The adapter wires three row buttons: onDeleteClick, onRetryClick and onCancelClick. Each reports to ChangeTypeListener with the codes 1, 2 and 3, and each passes holder.r() as the position. That method is not part of RecyclerView.ViewHolder. The bind code also chains .W0(.2f) onto the Glide request and .f0(...) onto RequestOptions. Those names are unclear and do not exist in Glide's API. The intent is plain from the arguments: a 0.2 thumbnail and a default placeholder drawable. So I map them to thumbnail(.2f) and placeholder(R.drawable.module_default_placeholder), matching the placeholder call other adapters now use. For the position I use getAdapterPosition(). It reflects the holder's current place in the adapter, which suits click callbacks fired after items may have shifted. It can return NO_POSITION while a change is pending. I leave that as is and pass the value through, as before.

The import moves from app.listeners.ChangeTypeListener to listeners.ChangeTypeListener. ChangeTypeListener now lives there with onChangeType(int position, int action). ChangePicAdapter, which used to import it, moves to a separate SheetOptionListener, so the two no longer collide. The Activity or fragment passed in as the listener for this adapter probably still needs its import checked. A test should tap each button on a bound row and assert that onChangeType receives that row's position with 1, 2 or 3 respectively.